ArcaneAssemblerMenu's constructor passes its menu type to the parent through a raw MenuType cast that adds nothing. The cast and the import it needs clutter the code and hide type information from the compiler. The menu should be built the same way without them.

Right now the constructor calls super((MenuType) WorkMenu.ASSEMBLER.get(), id, player, host). The raw cast drops the generic parameter, so the compiler can no longer check that the registered type really belongs to this menu. The cast is only there because of habit, not need. The MenuType import exists only for that cast, so it goes too. I expect WorkMenu.ASSEMBLER.get() to already return a type the UpgradeableMenu<NetworkMachine> constructor accepts. If it doesn't, removing the cast will fail to compile, and that failure would point to a real type mismatch I'd want to see anyway.

The same kind of leftover casts are being cleaned up elsewhere in this batch: IPartItem in ArcaneTerminalPart, Slot in InscriberMenu, and ItemLike in WirelessArcaneTerminalItem. Fixing them together keeps things consistent. Nothing should change at runtime. The real check is that the project compiles and that opening the assembler menu still works the same.